The 4x2 home-screen widget has two timing behaviours with no test coverage. Its clock should advance when its own once-a-minute alarm fires, and the ten-minute data refresh should not land on the busy minutes just after midnight Japan time. For example, a refresh scheduled at 23:55 should fire at about 00:00:03 rather than 00:05, and one scheduled at 00:02 should fire around 00:07 rather than 00:12. A regression in either would go unnoticed until users saw a frozen clock or a midnight load spike. I want widget tests that pin both behaviours down.

The widget tests already place widgets with `place`, drive them with broadcasts, and wait for the rendered result with `AppTestSupport.runUntil` and helpers such as `showsShinjuku`. The last existing test only checks which `ACTION_ALL_UPDATE` intents were sent. Nothing checks the alarms the widgets register with `AlarmManager`, or what the 4x2 clock shows after time passes. I treat the current scheduling as correct and lock it down.

The widget takes its time from the server clock kept through `PreferenceUtils`, not from the device clock, so I can't move time by shadowing the system clock. Instead I move the server clock with `PreferenceUtils.setDifferenceGMT`, which probably takes the target server time and stores the offset. For the minute tick, I first render the widget through `ACTION_INDIVIDUAL_42` and wait until it shows Shinjuku. Then I look up the scheduled alarm for `ACTION_ALL_TIME_UPDATE` in the Robolectric `ShadowAlarmManager`. Its trigger should be in the future and no more than 63 seconds away, meaning the next minute boundary plus a few seconds. I then move the server clock forward by that delay and fire the alarm's saved intent directly rather than waiting in real time. The expected minutes are the server time in milliseconds divided by 60000, mod 60. That is safe because Japan's offset from UTC is whole hours. An `assertNotEquals` before firing stops the test passing just because the minute digits happened to match already.

Reading the clock is awkward because the digits are images, not text. For `time_minite10` and `time_minite1`, I read each `ImageView` drawable, ask the shadow for `getCreatedFromResId`, and take the last character of the resource entry name. This probably relies on the digit drawables being named with a trailing digit. If they aren't, the helper needs a lookup table instead. I'll check the resource names.

For midnight, I compute the next Japan midnight from `LocalDate.now` in Asia/Tokyo and run two cases. One sets the server clock five minutes before midnight, the other two minutes after. Each case sends `ACTION_ALL_UPDATE` with `EXTRA_DATA_GET` false, so no network fetch starts, and idles the main looper. I then convert the alarm's `triggerAtTime` back to server time by adding `getDifferenceGMT` and take the offset from midnight. The first case must fall in [3000, 4000) ms, which is 00:00:03. The second must fall in [423000, 477000) ms, which is between 00:07:03 and 00:07:56, so it is an interval. That window presumably allows for some spread within the minute. I use half-open ranges and put the actual offset in the assertion message so a failure reports where the alarm landed.

The `alarm(action)` helper filters the scheduled alarms by the action of each operation's saved intent and takes the first match. If a widget ever registers two alarms with the same action, this could pick the wrong one, and I should keep that in mind if the scheduling changes. It also fails with `NoSuchElementException` rather than a clear assertion when no alarm exists. That is acceptable in a test.

Only the test file changes. It needs new imports: `AlarmManager`, `Drawable`, `ImageView`, `LocalDate`, `ZoneId`, `assertNotEquals`, and `PreferenceUtils`. `ShadowAlarmManager` is probably already imported. Worth a check before building.